The lifecycle callbacks class casts the result of `lifecycleClients.iterator()` to `Iterator` in both the background and foreground paths. That cast already matches the return type, so it only adds noise. The wanted outcome is clean, readable code with no change in how clients are notified.

In `onAppBackground`, and in the foreground path when `count.get() == 1`, the code takes an iterator over `lifecycleClients` and casts it to `Iterator` before looping. The loop calls `terminate()` or `onAppForeground()` on each `SmartTagClient`. The cast matches what `iterator()` already returns, so it does nothing at runtime. It just makes the code harder to read. The same kind of cleanup is happening in `SmartTagManagers.isReady`, which drops its explicit `Boolean` cast before `booleanValue()`.

I'm only removing the outer `(Iterator)` cast. I'm keeping the raw `Iterator` type and the per-element `(SmartTagClient)` cast, because whether `lifecycleClients` has a declared element type still needs a look, and generifying the loop would be a bigger change. Behaviour stays exactly the same: the same clients are notified in the same order, and the once-only guard on the foreground path is untouched. Existing tests should confirm that backgrounding still terminates every client and that the first foreground notifies each client once.